Adding photos to a service on the publish screen breaks in two ways. If the picked image comes from a document provider that gives no file path, the screen crashes instead of reporting the problem. A camera photo is named with a time of day that contains colons, which FAT-formatted storage rejects. Picking an image with no readable path should show "图片读取失败" and leave the photo rows as they are. Camera files need names that any storage accepts. Separately, leaving the location chooser before its first location fix should not move that closed screen's map.

When an album pick returns, PublishServerActivity queries the content URI for MediaStore.Images.Media.DATA. It calls moveToFirst and reads getColumnIndex straight into getString, with no checks. A document provider's cursor usually lacks the DATA column, so the index is -1 and the read throws. A null cursor fails even earlier. For camera shots, photoFile is named from Utils.getStringDate("HH:mm:ss") plus "huaqian.jpg". The colons in that name are not allowed on FAT storage, so the camera has nowhere valid to write.

For the album path I guard each step: a null cursor, a missing column and an empty cursor. If no path comes out, I toast "图片读取失败" and return before anything touches photoFile or the image lists. I do not try to copy the stream into a temp file. That would be a larger change, and the rest of the screen expects a real file path anyway. For the camera I switch the pattern to "yyyyMMddHHmmss". That drops the colons, and adding the date also makes clashes across days less likely. MeDetailAvtivity2 has the same avatar flow, and its test checks the same toast and a colon-free camera URI, so the same handling probably belongs there too. The location chooser also needs a look: it probably keeps a location listener alive after destroy, so a late fix still reaches its map.

In this test, the fake Media provider needs one more case. For paths under /document/ it returns a cursor whose only column is "_display_name", the way a document provider does. Other paths keep the DATA behaviour, where the path is its own DATA.

The test should pin down four things. The camera's photoFile name contains no ":". Picking "/document/5" into the second row shows the toast and leaves row2 with only its add cell. A later valid pick still lands normally. For the location chooser, the test builds the activity from the addPlace intent, destroys it before any fix and settles. It then asserts the map zoom is not 16, on the inference that a fix arriving after destroy would set that zoom.